The home screen misbehaves in several ways. Connection callbacks pile up after the screen is recreated. AI-dialogue homework notices are saved with the wrong payload. Online-exam notices are saved under a type taken from their payload instead of a fixed "OnlineExam" type. The user name can go stale. The two-minute background task is never properly tracked. The ad carousel can crash when its list is empty. The friend list duplicates entries on every refresh. Each notice should be stored under the right type and content, and the screen should stay stable across restarts and refreshes.

I start with the chat connection listener. HomeActivity registers a fresh MyConnectionListener with EMChatManager during initialization but keeps no reference to it. onDestroy unregisters EventBus and clears the ad handler, but it never removes that listener. Every time the activity is recreated, another listener is added, and the old one keeps a reference to a destroyed activity. I will hold the listener in a field and remove it in onDestroy, with a null check, because initialization may not have run.

Next are the message parsing paths. Both the receiver branch and the later offline-message handling store an AI-dialogue homework notice with dirctorhomework as its content. That variable probably belongs to a different attribute, so the record gets unrelated or empty data. The correct content is the message's own "msg_haveAIHomework" attribute, and I need to fix both places the same way. The OnlineExam branch has the opposite mistake. It uses the attribute's value both as the type and as the Msg type field. Whatever reads these records by type can then never match a fixed "OnlineExam" key. I will use the literal "OnlineExam" for type and for the Msg type, and keep the attribute value as the content. I should check that the list or detail screens that read these records expect exactly that key.

In getPersonCenterMsg, domain, alias, password and stuId are reloaded from AccentZSharedPreferences, but userName is not. After an account switch it can hold the previous user's name. I will reload it alongside the others.

startTwoMinutuesAsync puts mGetPersonWordMessTask into sAsyncMap while it is still null, and only builds the task afterwards. The map therefore tracks nothing, and any code that later cancels tasks through sAsyncMap misses this one. I will move the put to after construction and before execute. The ad rotation runnable guards only against a null infoBeen. An empty list leads to a modulo by zero, so I will also require size() > 0 and otherwise fall back to item 0.

Two background tasks share state badly. One doInBackground writes to res, which is probably an instance field. If a request fails before res is assigned, the previous call's result could leak through, so I will clear it at the start. The friends task calls addAll on mFriends from the worker thread, so every refresh appends duplicates. The UI may also read that list while it is being changed. I will fill a local list and then assign it to mFriends before returning it. That replaces the list instead of mutating it, and other readers of mFriends should still behave, though it is worth a quick check. The assignment still happens on the worker thread. This is better than mutating in place, but a reader could briefly see the old list.

For tests, I would check these points. Recreating the activity should leave exactly one connection listener registered. An incoming message with msg_haveAIHomework should be stored with that attribute's value as content. An OnlineExam message should be stored with type "OnlineExam" and the payload as content. Running the friends task twice should not grow the list. The ad runnable should not throw when infoBeen is empty. After startTwoMinutuesAsync, sAsyncMap should hold a non-null task.